The contact list tests leave activities running after each test. The picker, and the dialer that hosts it, start a thread that loads contact images, and that thread ends only when its activity is destroyed. The test that opens the contacts page of DialerActivity never destroys that activity, so the thread outlives the test and can disturb later tests. Every test here should close its host activity when it finishes. The tests should also read the text of list rows the way Robolectric presents a view's text, instead of using a private helper of their own.

Today the setup in this test class registers the fake contacts provider and makes async tasks run inline. It keeps an mHost field typed ActivityController<Activity>, which is probably assigned by the helper that hosts the fragment. Nothing ever destroys it. The test contactsPageDialsTheNumberPickedForAContactWithTwo goes further and builds a DialerActivity on the spot, keeping only the activity and not its controller. That leaves no handle for tearing it down. The dialer's pages include the contact picker, whose contact image thread ends only with its activity. Each of these tests therefore leaves a live thread behind. The sibling call history test hits the same issue, because the page beside its history page starts that thread.

My fix is to widen mHost to ActivityController<? extends Activity>, so it can hold the DialerActivity controller too. The dialer test will store its controller there and cast get() to DialerActivity. A single @After closeHost then calls mHost.destroy(). I prefer this to destroying inside each test body, because a failed assertion would skip an inline destroy, while @After always runs. closeHost assumes every test sets mHost. I still need to check that the hosting helper assigns it on every path, since a test that leaves it null would fail in teardown with a NullPointerException rather than at its real fault.

I am also dropping the recursive text() helper, which joined the TextViews of a row with "/", along with its ViewGroup import. rows() will use shadowOf(view).innerText() instead, which the other dialer tests are moving to as well. That changes the expected rows in the number picker dialog from "555-0101/Mobile" to "555-0101 Mobile", and likewise for the Work row. I should confirm that innerText separates the two TextViews with a single space and skips empty children in the way the old helper did, so that the other row assertions in this file still match.

The tests should pin down that the dialer test still picks the second number and dismisses the dialog, with the new space-separated row text. The other tests in the class should still pass with the teardown added. Running the class alongside the call history and dialpad tests is the real check that no contact image thread survives from one test into the next.